In the Cheats activity, the four native-lookup helpers that fetch cheat titles, cheat notes, group titles and group notes take a parameter named `ofs`. The name suggests a byte offset, but it is passed straight through as the thing being looked up, so readers can misjudge what callers should pass. The parameter name should state its meaning clearly, with no change in behaviour.

Right now getCheatTitle, getCheatNote, getGroupTitle and getGroupNote each take an int `ofs`, pass it unchanged to a native NLoadJNI call, wrap the result in a new String, and return "" if an exception is thrown. The name `ofs` is the only issue. It reads like an offset into a buffer, but the helpers use it as a lookup key for a cheat or group entry. I'm renaming it to `index` in all four helpers so the signatures say what callers supply, and I'm keeping the four methods consistent with each other.

This is a rename only. The native calls, the exception swallowing and the empty-string default all stay the same. I'm leaving the obscure native method names alone, since those belong to the JNI binding and not to this file. Parameter names are not part of a Java call site, so callers need no edits, though the calling loops are probably worth a look to confirm they really pass indices. Since behaviour doesn't change, a test only needs to confirm that each helper still returns "" when the native lookup fails.